The privacy info binding stores and reads its view model through a field name that probably does not match what the base PrivacyInfoBinding declares. Setting the view model should land in the base class's field and be read back from it, so the screen builds and its loading and network-error views follow the model's state.

Today setVariable handles id 92 by casting to PrivacyInfoViewModel, assigning it to this.viewModel and setting dirty bit 0x10. executeBindings copies this.viewModel into a local BaseViewModel, and the 0x32 mask (0x20 | 0x10 | 0x2) decides whether to re-read stateLiveData for the loading and network-error visibility. The base binding probably names this field mViewModel, so these references either fail to compile or hit the wrong member. Several sibling bindings are being aligned the same way, some toward mViewModel and some toward viewModel, each to match its own parent.

I will point both the write and the read at this.mViewModel. Declaring a separate viewModel field in this subclass would also compile, but it would sit beside the base field rather than replace it, so anything reading the base field would see null. The write and the read must use the same name, or the dirty-flag pass would read a model that was never set. A test should call setVariable(92, model), check that it returns true, run pending bindings, and confirm that the loading and network-error views switch between VISIBLE and GONE as stateLiveData changes.